Tapping a ticket in My Tickets opens the ticket details screen, but that screen now reads its ticket under the key the ticket details sheet defines. My Tickets still passes a hand-typed "ARG_PRODUCT" key. The tapped ticket should reliably reach and show on the details screen.

Today onProductClick in MyTicketsFragment takes item.product, returns early if it is null, and shows a TicketDetailsFragment on top. It passes the product in a bundle under the literal string "ARG_PRODUCT". The details screen is being reworked so that its ticket property is read, when the view is created, from the argument named by TicketDetailsBottomSheet.ARG_TICKET. If that constant's value differs from "ARG_PRODUCT", the screen would find no ticket. Then productId and everything built on it would stay null. Even if the values happen to match, a duplicated literal is fragile.

So I want the caller to use TicketDetailsBottomSheet.ARG_TICKET directly rather than change the reader back to a literal. That keeps one source of truth for the key, and it needs the extra import. The null-product early return stays as it is. Other places that open this fragment, or the bottom sheet, with the old literal probably need the same switch, so I should search for "ARG_PRODUCT". A test should open details from My Tickets and assert that the fragment's ticket is the tapped product.